The phone sign-in screen can't take typed input. The view model has no way to accept edits to the phone number or the one-time code, so the fields never update, the send and verify steps see stale or empty values, and users can't log in. Typing in either field should update the screen state. Nothing else in the state should change.

Right now PhoneAuthViewModel builds its state flow with defaults, so phone starts empty and every other field is at its default. It can launch SendOtpJob for a number, and the verify action reads state.otp and checks that it is six characters long. Nothing, though, ever writes the text the user types into phone or otp. I'll add one handler per field. Each does a compare-and-set loop on the flow: read the current PhoneAuthState, build a copy with only the one field replaced, and retry if the swap fails. I'm using that loop instead of a plain set because the send and verify jobs update the same flow concurrently, through the update helper. A plain set could drop their isLoading or error writes, or they could drop a keystroke. The copy$default masks are 30 for phone and 29 for otp, so otpRequested, isLoading and errorMessage keep their values. I'll also fix the constructor so super() runs before the null check.

Tests should confirm that typing in one field leaves the other field alone, keeps otpRequested and any error message as they were, and that verifying with a code of the wrong length still shows the "Please enter 6-digit OTP" message.